The target list adapter reverses whatever list it is given, both when constructed and on every update, and it does this to the caller's own list. Callers see their list reordered, and handing the same list back to update flips it back to its first order, so the display order depends on how many times it has been passed. The adapter should show the list in the order it receives, without touching the caller's list.

Right now AdapterTarget calls Collections.reverse on the incoming list in its constructor and again in update, before storing the reference. Because the reversal happens in place, the caller's list is changed too. Calling update twice with the same list object restores its original order, so what the screen shows depends on call history rather than on the data. The existing comments even spell this out, which shows it is known behaviour.

I could copy the list before reversing it, but that still leaves the adapter deciding the order behind the caller's back. Simpler is to drop the reversal and keep only the stored reference plus notifyDataSetChanged, and with that the Collections import goes. Any caller that relied on the reversed order, for example to show newest first, probably needs a look and should order its own list before passing it in. A test should pin down that the rows appear in the order supplied and stay the same across repeated updates with the same list, and that the caller's list is left unchanged.